The vertical scale view sets its labels, its min/max values and its tick-mark text through helper calls whose names say nothing, such as Sydalio.H, Sydalio.G and Sydalio.h. Anyone reading this view, or the dashboard and audio-capture screens that use the same helpers, has to look up each single letter to learn what it does. The helpers should have names that describe their job (setting text, setting text from a resource, fetching a string). Every call site in this view should use those names and behave exactly as it does today.

In THVerticalScaleView, the label setup passes each min/max label through Sydalio.H. A label that is null becomes an empty string, and when isHtml is true it goes through Html.fromHtml first. The value setup passes String.valueOf(min) and String.valueOf(max) through the same H call. When the ticks are built, the numbered ticks get a string made from Sydalio.h(getContext(), R.string.rsb_dash_large), a space, and a number: rang at index 99, the midpoint (points + rang) / 2 at index 49, and points otherwise. The small hidden and visible dash ticks get R.string.rsb_dash_small through Sydalio.G. From how they are used, H sets a CharSequence on a TextView, G sets text from a string resource id, and h resolves a resource id to a String.

Nothing is broken at runtime. The problem is that the call sites cannot be read. The same helpers are spread across MainActivity, AudioCaptureStepLayout, THHorizontalScaleView and other classes. So I am renaming the helpers in Sydalio itself and updating every caller in the same step: H becomes setText, G becomes setTextFromResource, h becomes getStringForView. The others also use f, u, C and y, which become getString, setDialogMessage, setPositiveButton and setNegativeButton. I could add descriptive wrappers and leave the old letters in place, but then the project would have two names for every helper and the confusing ones would linger. A plain rename keeps one way to do each thing. The overloads should stay as they are: getStringForView already takes either a Context or a Resources, as the MainActivity calls show.

The main edge case is behaviour drift. The renamed methods must keep the same signatures and bodies, so the Html.fromHtml Spanned still reaches the TextView as a CharSequence, and the null-to-empty fallback stays at the call site. The tick text logic, text sizes, typefaces and visibility calls in this view stay exactly as they are. Any caller I miss will fail to compile, so the build will flag every leftover single-letter call.

For verification, a view test should check three things. The min and max labels show the HTML-rendered text when isHtml is true, and an empty string when the label is null. The value views show String.valueOf of min and max. Tick indices 0, 49 and 99 show the large dash followed by points, the midpoint and rang respectively. Similar checks on the horizontal scale's dot ticks and on the MainActivity empty-notification text would confirm that the rename changed no output.